In the IM message list, one-to-one chats vanish entirely whenever the mascot's IM username is empty, even when the server returns user info for them. The list's recency sort also misorders conversations that have no last message. Ordinary chats should always show, ordered consistently.

Right now the Chat branch adds a single chat only when its conversationId differs from mascotImUsername and mascotImUsername is non-empty. So when the mascot name is empty, every ordinary user chat is skipped, not just the mascot one. The non-empty guard should only decide whether the mascot chat itself gets added, which is probably handled in its own path; that needs a look. The exclusion of ordinary chats should rest only on the id comparison and on whether userIdAndUserInfo has a bean for the id.

The comparator has a separate problem. When o1Last is null it returns 1 even if o2Last is also null. Comparing two empty conversations then gives 1 in both directions, which breaks the Comparator contract and can make the sort throw. It should return 0 when both are null and keep 1 when only o1Last is null. Tests should cover an empty mascot name with user chats present, and a sort over several conversations that have no last message.